Several classes import Espresso's CountingIdlingResource under a different alias, either IdlingResource or IdlingCounter. This is misleading, because it shadows the real Espresso IdlingResource interface. Code should refer to the type by its real name everywhere, so readers and tooling aren't confused about which type is meant.

Right now InitInteractor imports androidx.test.espresso.idling.CountingIdlingResource aliased as IdlingResource and declares its idleResource constructor parameter with that alias. The same pattern appears in AvocadoAccountManager, SplashPresenter, AuthLibDelegateImpl and IdlingResourceModule. Utils uses yet another alias, IdlingCounter, for its increment and decrement helpers. The types all resolve to the same class, so nothing is broken. But the alias IdlingResource reads like Espresso's base interface, and it collides in name with it. Mixing two aliases for one class makes this worse.

I'll drop the alias and import CountingIdlingResource directly, then change each declared type to CountingIdlingResource?. The other option, switching to the plain IdlingResource interface, would lose the increment and decrement calls that Utils depends on, so I'm not doing that. This is a type-name-only change, so behaviour and the nullability of the injected value stay the same. IdlingResourceModule still returns null. Other files using the alias probably need the same edit, which I'll check with a search. A successful compile is the main check, since no runtime behaviour changes.